ConfigurationExportFormData exposes its export items as an untyped Object with a plain getter and setter. The export form's items are a tree field, so its selection cannot travel through the form data as a real field. The export items should be a typed tree field data, like the other form data classes.

Today the form data keeps m_exportItems as an Object, with getExportItems and setExportItems moving it around. That looks like a placeholder. The export form's items field is a tree, and Scout's form data import and export only map fields that have a matching nested field data class. So the selected export items probably never get from the client form to the service. I'll follow the same approach used elsewhere for group boxes and labels. I remove the field and its setter, add a nested ExportItems class that extends AbstractTreeFieldData, and have getExportItems return getFieldByClass(ExportItems.class).

Anything that calls setExportItems will now fail to compile. Those callers, probably the export form and the export service, still need a look and need to switch to the tree field data's API. A test should fill the form data from a form with checked tree nodes and confirm that getExportItems carries those values. m_exportScheduled stays as it is.